The bottom dialogs that take a name, check it and then write it off the UI thread each carry their own copy of the same plumbing. That covers the file rename dialog and the search-engine edit dialog, and probably others. Each one inflates its layout and finds the apply button. Each paints the day or night colours by hand, trims the input, disables the controls while the write runs, restores them with a failure toast, and nulls its views on dismiss. The copies can drift apart and make every new dialog of this kind longer than it needs to be. I want that shared behaviour in one place, with each dialog keeping only its own fields and logic and behaving exactly as it does today.

DialogFileRename extends MyDialogBottom and does everything itself. It keeps its own context, dialogView and applyView. It inflates R.layout.dialog_file_rename and looks up the apply view by R.id.apply_view. It then colours the background, the title, the edit text and the apply button in a two-branch if on MainApp.nightMode. On apply it trims the text and disables the controls: no cancel on outside touch, applyView and editText disabled. When the task's result is empty it shows R.string.fail and re-enables those same three things. Its dismiss returns early when context is already null, cancels the task, and nulls the views before calling super. DialogEditSearch has the same skeleton with four coloured text views instead of two.

The duplication is the problem, so I'm adding a base class, DialogEditBase, between MyDialogBottom and these dialogs. Its constructor takes the layout id and sets up context, dialogView and applyView. I'm not going with a static helper that takes the views as parameters. The base class can own the fields the dismiss guard depends on, and the subclasses already reach them as public fields, for example from the static DialogTask through the weak reference. setColors takes a varargs of TextViews so each dialog passes just its own titles and inputs. setBusy and onFailed take varargs Views so the rename dialog can pass only editText and the search dialog both inputs. getInput is static because it only reads a TextView.

Ordering in dismiss needs care. The double-dismiss guard on a null context moves into the base, and the subclass's dismiss now runs its own cleanup before super.dismiss(). On a second call the subclass finds the task already null and skips cancelling it, nulls fields that are already null, then the base returns early. That is harmless, so I can drop the guard from the subclass. The task must still be cancelled before the base nulls context, and it is, because the subclass does it first. setColors must run after the subclass has found its own views, which holds since the base constructor finishes before the findViewById calls.

Behaviour should stay the same. Colours, drawables and text colours map one to one onto the ternaries. setBusy(true) gives the same three disables as before. onFailed shows the same toast and then setBusy(false), which restores cancel-on-outside-touch and re-enables the inputs in place of the three manual calls. One small difference: the toast now uses the base's context field, the same object the dialog held before, so nothing changes there.

With the helpers in the base, the rename dialog's unused imports go: Color, View, MainApp, MyDialogBottom, MyDialogLinear, MyLineText. Context stays imported. DialogEditSearch gets the same conversion, and its trimming and busy handling further down need to be switched over too. Other dialogs with this shape probably exist and could follow later, but I only need these two for now. The layouts must keep an apply_view with that id, since the base now relies on it for every layout passed in.

A test should pin down a few things. Opening the rename dialog in day and night mode gives the same colours as before. Pressing apply with blank or whitespace-only input shows R.string.input_name and starts no task. While a rename runs, the apply button and input are disabled and an outside touch does not cancel the dialog. A failing rename shows the fail toast and re-enables everything. Calling dismiss twice, or dismissing mid-task, cancels the task without crashing.